Code that deals with event templates, downloaded makeup items and the skin care camera has to build its own folder paths by joining strings onto the download folder. Each caller repeats the layout, so the places can drift apart. Other callers expect the download helper to give, in one call, the download folder of a template or makeup item (named by its GUID), the download root under a second name, and the folder where the skin care camera keeps its pictures. I want the helper to answer all of these so the folder layout is defined in one place.

DownloadFolderHelper is a constant-free enum with static methods. Today it offers getDownloadFolder(), which is getDownloadRootFolder() plus "/download", and getDownloadRootFolder(), which in one branch returns Globals.getDataFolder(). Nothing here maps a TemplateEntry or a MakeupItemMetadata to a folder, and nothing names a skin care folder. Callers elsewhere in the project, which are changing alongside this file (SkuMetadata gains getSkuGuid and getVendorId, and the color adapters change too), probably expect these entry points. Which callers use which name still needs a look.

I will add getDownloadFolder overloads for TemplateEntry and for MakeupItemMetadata. Each one appends "/" and the entry's getGuid() to the existing download folder, so per-item folders sit under the same tree as everything else. getFolderPath(MakeupItemMetadata) just delegates to that overload, and getRootFolder() delegates to getDownloadRootFolder(). I keep these as aliases rather than renaming, because existing callers of getDownloadRootFolder must keep working. getSkinCareFolder returns the root plus "/skin_care". I place it under the root, not under the download folder, because it holds captured pictures, not downloads. Both new model types need imports.

On edge cases: a null or empty GUID yields a folder name of "null" or a trailing slash. I leave that to callers rather than guess at a fallback. None of these methods create the directory; they only compute the string. A test should check that each overload equals getDownloadFolder() + "/" + guid. It should also check that getFolderPath matches getDownloadFolder(metadata), that getRootFolder equals getDownloadRootFolder, and that the skin care path ends in "/skin_care" under the root.